In MPCrypto's companion object, TRANSFORMATION is built from ENCRYPTION_ALGORITHM, but that constant is declared further down, after ANDROID_KEYSTORE. A comment has to explain why the forward reference works. Constants should be declared in dependency order so readers don't need that explanation.

Right now the companion object of MPCrypto declares ENCRYPTION_BLOCK_MODE and ENCRYPTION_PADDING, then TRANSFORMATION, which concatenates ENCRYPTION_ALGORITHM, the block mode and the padding, then ANDROID_KEYSTORE, and only after that ENCRYPTION_ALGORITHM itself. The KDoc on TRANSFORMATION justifies the forward reference by noting that all of these are compile-time constants. That is true, so the code works. But a reader hits an identifier before it is defined and needs the comment to believe it is fine. The fragility is real: if any of these ever stopped being `const`, initialization order would start to matter.

The simplest fix is to move ENCRYPTION_ALGORITHM up next to the other two parts of the transformation and drop the forward-reference sentence from the KDoc. I keep the "Resolves to AES/GCM/NoPadding" note, since it still tells the reader the resulting value. I prefer this to inlining the string. It keeps the KeyProperties constants as the single source of truth. Behaviour should not change, because every value stays the same and only declaration order moves. A test asserting TRANSFORMATION equals "AES/GCM/NoPadding" would pin that down if one doesn't already exist.